The experience main view model no longer compiles against the current binding and toast utilities. Its click commands are built by handing a bare Kotlin lambda to BindingCommand, and the lambda no longer resolves to the framework's no-argument action. Its error paths call ToastUtils.show, which the project's toast helper apparently no longer offers. I want this view model to build again and behave exactly as before. Taps should still toast, open the scanner or close the screen, and failed banner and list responses should still show the server's error message.

Right now the view model defines toastCommand, scanCommand and finishCommand by passing a plain lambda straight into BindingCommand<Any>. BindingCommand probably has more than one constructor that takes a functional interface, and a bare lambda does not tell the compiler which one is meant. So I wrap each body as a BindingAction and import it from me.goldze.mvvmhabit.binding.command. I choose that over relying on trailing-lambda syntax because the sibling view models are being moved to the same explicit BindingAction { … } form, including ones that used the trailing style before. The bodies themselves stay the same: toast "onClickCommand", start CaptureActivity, call finish().

The second problem is the three error branches that call ToastUtils.show(ApiErrorUtils.getErrorMessage(baseEntity)). The other view models are moving their failure toasts to ToastUtils.showInfo, so I do the same here and keep the message argument as it is. I still need to check that showInfo takes a String, or whatever getErrorMessage returns. I leave the surrounding logic alone. The loading flag is still flipped with loading.set(!loading.get()) after a response, and the comments already note that the flag does not change when the request itself fails, because the error handler only logs through KLog.

Since this is about building and API names, the main test is that the module compiles. Beyond that, a check should confirm that each command's execute runs its action. It should also confirm that an unsuccessful response goes through showInfo with the text from getErrorMessage, and that loadActivityBanner(false) still runs on the success branch where it did before.